The Robolectric tests simulate a back-key press by dispatching a key-down and a key-up event on the Home activity. That code is copied into more than one test class. I want one shared way to do this, so every test presses back the same way a user would.

Today ScreenJobsTest has its own private pressBack that dispatches KEYCODE_BACK down and up on its home field. ContentJobsTest writes out the same two dispatchKeyEvent calls inline inside its section loop. Both files import KeyEvent only for this purpose. Each new test that needs back navigation would have to copy the pair again, and a copy could drift, for example by sending only ACTION_DOWN, which would probably fail to trigger the back handling.

HomeTest already holds static helpers shared by these classes, such as noNetwork and waitFor. So I'll add a static pressBack that takes the Home instance there, rather than keep a private method in one class or make a base class. The callers in ScreenJobsTest and ContentJobsTest switch to the shared helper, and their private method and KeyEvent imports go away. Behaviour stays identical: the same two events go to the same activity. Any executePendingTransactions or looper idling stays at the call sites, as it does now. The existing assertions still check the result: the return to MusicFragment with nav_wallpaper selected, and home.isFinishing() after the final press.